The result photo list loses track of uploads whenever an item is scrolled off screen. If a photo, recording or video finishes or fails while its row is not visible, the uploaded URL and status are never recorded. The item then shows the wrong state when it returns and may be left out of what gets submitted. Recycled rows also show stale content: a late image on the add slot or recording icon, a leftover delete handler, or a "0%" label on https items. Tapping retry on a failed video thumbnail re-uploads it as a plain photo. Upload state should stay correct whatever the scroll position.

Each upload callback, whether startUpload for photos and thumbnails, the recording upload or the video upload, first calls findViewHolderByPath and only then touches state. On success, the writes to pathUrlPair, pathUrlRecordPair or pathUrlVideoPair and the setting of photoUploadProgressMap to 101 sit inside the "holder != null" block. On failure the code dereferences the holder straight away. The existing comment says the holder is null when the item is off screen and that the catch then ends the handler. So the failure code never reaches the line that puts -1 in the progress map. Either way an off-screen item keeps its old progress value, and a successful upload's URL is never stored. Those maps probably feed the final result, so the loss is real data, not only a display glitch.

The fix is to treat the maps as the source of truth and update them before looking for a view. On success I store the URL, or build the ResultVideo from thubnailUrl and the video url, and set 101 first. Only after that do I hide the status and progress bar if a holder exists. On failure I put -1 first and leave the holder work inside the try as it is, so an off-screen failure is still marked and the row can offer retry when it is bound again. I could switch to notifyItemChanged and let binding redraw the row. That is a larger change to how progress is shown, though. Keeping the direct update for visible rows while making state independent of it is the smaller, safer step.

Binding has problems of its own with recycled holders. In the non-uploading branch the status shows "0%" unless the path contains "http://". A remote https URL is therefore treated as a pending local file. I check for "https://" as well, and I explicitly set tvStatus to GONE for remote items, because otherwise a recycled view keeps whatever label the last item left there.

The add slot and the recording row both reuse the same imageView that ImageLoader may still be filling for a previous item. A late-finishing load can overwrite bg_item_add_photo or ic_about_us. Calling ImageLoader.getInstance().cancelDisplayTask on the view before setting the fixed drawable stops that. The add slot also inherits the delete button's click listener from the earlier item, so tapping it could delete a real entry. I clear that listener with null in both places where the add slot is bound.

The retry handler in the first bind section always calls startUpload(imageUrl, "photo", null). For video evidence the item is a thumbnail whose upload should chain into the video upload. So when currEvidenceType is "video" I pass "thumbnail" and the matching video path from nativeVideo.get(imageUrl). I still need to check that nativeVideo always has an entry for each thumbnail path. A null there would probably break the chained video upload. The later bind section's retry should also be checked to see whether it needs the same treatment.

A test should start an upload, scroll the item out of view, let it succeed, and confirm that the URL map entry and a progress value of 101 exist and that the row shows no status when it comes back. The same with a failure should give -1 and the retry label on return. Other checks: an https item shows no "0%", the add slot never shows a stale image and its delete tap does nothing, and retrying a failed video thumbnail uploads both the thumbnail and the video.